Several fields in the game screen class have names that do not match their purpose. The most confusing is `delay`, which actually holds the number of shots the player has left in a level. It is decremented when the cannon fires, reset on restart, and checked when the player runs out of balls. Tests and other code that read this field are hard to follow and easy to misuse. Please give these fields names that say what they hold, and keep game behaviour exactly as it is.

In `GameScreen`, the field `delay` counts the balls the player has left. The play tests show this. After level setup it equals 3. One shot brings it down to 2. The left soft key (key -6) restores it to 3. The player keeps shooting while it is above 0, and when it runs out the game moves on to the lose or win flow. Level setup fills it through `setDelay(i)`. The same class has other names that do not fit their use: `ballSpeed`/`ballSpeedY` hold the 14 and 60 power bounds, `restY` sits next to the power fields, and the reset button images are named `backImage`/`resetImage2`.

I am treating this as a pure rename. `delay` becomes `ballsLeft` and the setter becomes `setBallsLeft`. The power bounds become `minPower`/`maxPower`. While I am in the switch, I am also removing the `gamescreen` alias to `this` and the `i` copy of `j`. Both only make the code harder to read.

The fields are package-private, and the tests read them directly. So every reference has to move together: the drawing code in `GameCanvas` and this test class. Renames in other classes such as the level-select and main-menu flags probably follow the same pattern, but I still need to check each call site.

Any value passed to one of these setters must stay the same, or a level could get a different ball count. The tests should keep checking the same numbers under the new names. After setup `ballsLeft` is 3. After one shot it is 2. A restart brings it back to 3. A reset after losing returns it to the starting count. The loop that shoots until `ballsLeft` reaches 0 should still end in state 10.